BoardTest and BoardRulesTest each carry their own copy of the same reflection code for reading and writing GameScreen's private fields. Tests should share one helper instead, so the duplicated try/catch boilerplate lives in one place and later tests can reuse it.

Today BoardTest's get and set look up a declared field on GameScreen.class, call setAccessible, then read or write it on GameScreen.instance. Any ReflectiveOperationException gets wrapped in an AssertionError. BoardRulesTest does exactly the same against its own g. I plan to put two static helpers on MidletRunner: field(target, name) and setField(target, name, value). They resolve the field through target.getClass() rather than a hard-coded class. That makes them usable on any game object, and for a GameScreen instance it behaves the same as long as the object's runtime class declares the field, which probably holds here.

In BoardTest, get and set become one-line delegations, and the java.lang.reflect.Field import goes away. BoardRulesTest gets the same treatment but keeps its Method import for call. The failure mode stays an AssertionError, so a misspelled field name still fails the test loudly. The existing tests already exercise these paths, and they should pass unchanged.